The preset guide fragment's binding looks up its views through a helper with the unclear name `a`, taking the id first and the root view second. That does not match the standard AndroidX view-binding lookup, which the other guide and image-save bindings are moving to. The binding should use the same well-known lookup so it builds and reads like the rest.

Right now `bind` walks the required views in field order: `btn_close`, `btn_navigate_pro`, `guide_background`, `item_guide_container`, `item_guide_explain`, `item_guide_view`. Each is fetched with `ViewBindings.a(id, rootView)`, and the first null breaks out of the `missingId` block with `id` still naming the view that failed. The sibling bindings, such as `FragmentRemoveGuideBinding`, `ItemGuideBinding` and `FragmentImageSaveBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So I use that same call with root first and id second. I could keep the odd helper or wrap it, but then this one class would stay inconsistent. Since the other files move to the AndroidX `ViewBinding` and `ViewBindings` types, this file's imports and implemented interface probably need the same check.

The control flow, the lookup order and the plain-`View` typing of `guideBackground` all stay unchanged. Here the assignments carry no explicit casts, unlike the sibling files. They probably rely on the generic return type, so a view with a matching id but the wrong class would likely still fail with a ClassCastException at assignment, not with the missing-view error. A test should show that a complete layout binds all six fields, and that leaving out one view throws, naming the first missing id in field order.